When Android recreates ProcurementTabFragment after a configuration change or process death, it uses the empty constructor, so projects, BASE_URL, users and permission come back null and the tab breaks. These values should survive recreation so the restored fragment keeps working.

Right now ProcurementTabFragment gets projects, BASE_URL, users and permission only through its four-argument constructor, and its Javadoc admits the problem. When the system recreates the fragment it calls the empty constructor, and all four fields are null unless something else sets them. The sibling home and tab fragments have the same flaw and need the same fix. Moving everything into setArguments would be the idiomatic route, but every caller builds these fragments through the multi-argument constructors, so that would mean changing many call sites. Instead I save the fields in onSaveInstanceState, with putSerializable for the model objects and putString for BASE_URL, and read them back in onCreate. This probably relies on Projects, Users and Permission being Serializable, which I still need to confirm.

I restore only when savedInstanceState is non-null and users is still null. A live instance that kept its fields is then left alone. I also update the Javadoc. A test should rotate or recreate the fragment and check that all four fields come back non-null and equal to the originals.